The country code panel shows letter headers in the wrong places. Entries that are not the first of their letter can still show a header, apparently left over from an earlier pass. When the current country code is not in the list, the list should simply open at the top instead of asking for a position past the end.

The grouping loop walks codeLs and compares each entry's onFirstLetter with that of the last head it saw, cachedCode. When the letter differs, it sets mLast to the entry itself and records that entry as the new head. When the letter matches, it does nothing. So mLast on a non-head entry keeps whatever value it had before. If these objects are reused across parses, or were marked earlier, a stale head reference can survive and the entry shows a header it should not have. The fix is to assign mLast on both branches: itself for a head, null otherwise. For letters A, A, B, that marks the first A and the B and clears the second A. An entry with an empty letter as the very first item is still not a head, because a null cachedCode compares as "".

In the selection step, the loop counts up to mList.size when the current code is missing, and that value is passed straight to setSelection. I want that case to open at index 0. Clamping the value at the call keeps the loop unchanged. Tests should cover reparsing the same objects (non-heads end up null), a missing current code (selection is 0), and a present one (its index).